After a first-time user picks an identity and interests on the two splash choice screens, the choices are saved to the user record. But the profile page, reached from the mine tab, does not show them in a readable way. The profile should name the chosen identity (for example 供应商) and list the chosen interests in plain words (for example 纱线行情,比价), so users can see what they picked.

The first-start flow already stores the identity as a code ("2") and the interests as a JSON array of enum names such as YARN_MARKET and COMPARE_PRICES, and the existing test checks those stored values. What is missing is the display side. UserInfoActivity has to turn the stored code and names back into Chinese labels in its stv_identity and stv_interest SuperTextViews, joining interests with a plain comma and no spaces. The mapping probably belongs next to wherever the splash screens define their options, so both screens share one source of labels rather than the profile keeping a second copy that can drift. Edge cases still need a look: an empty interest list, an unknown identity code, and interests arriving in a different order than they were chosen. The display should follow the stored order.

I am extending FirstStartChoiceJobTest instead of writing a separate test, so the real saved values flow through to the screen. The test opens MainActivity on the mine tab with mCurPos 4 and taps me_name, which starts UserInfoActivity. It waits for the identity text, because the profile probably loads asynchronously, then asserts the exact joined interest string read from the center text view.